Two community features send the wrong requests. A topic's page should ask for its posts by user, topic and the rtime/postid cursor, as the post list does, but it still sends the old page_no/value1 keys. On 我的 → 我的互动, the received-comment and sent-comment requests carry each other's request codes, so each page can show the other page's list. Both pages should get their own data.

Right now getCommunityPostsTalkListInfo takes value1 and pageNo and sends value1, page_no, talk_id, user_id and post_status to URL_POST_COMMUNITY_POSTS_TALK_LIST_INFO under request code 80668. The topic endpoint pages like the post list, so it wants user_id, talk_id, postid and rtime. I am changing the signature to (context, userId, talkId, postid, rtime, postStatus, callback) and dropping value1 and page_no. post_status, the code and the URL stay as they are. Because the parameter order changes and all arguments are Strings, every caller will still compile after the edit but pass values into the wrong slots. So each call site, probably including the topic detail screen, needs a manual check. On the first page, rtime and postid should be sent as empty strings.

The two comment getters have their codes crossed: URL_GET_COMMUNITY_RECEIVE_COMMENT_INFO goes out with 80599 and SEND with 80598. Callbacks probably dispatch on the code, which would route each reply to the other fragment. I will swap the codes rather than change the fragments. I still need to check that the response handling really uses 80598 for received and 80599 for sent.

Tests should check three things. Opening the topic page sends user_id, talk_id, rtime and postid, with no page_no and no value1. The received-comment page shows only the received reply, and the sent-comment page shows only the sent reply.